The schedule widget (8020) reads the coming week's calendar events on the main thread. That can stall the launcher UI while it queries the calendar. The week should be read in the background, and the rows should appear once the read finishes, including the "no events" message when the week is empty.

Right now ScheduleWidgetView only passes 7 and 10 to the shared widget-side CalendarEventsLoader, and that base class's loadEvents does the query inline. I want to override loadEvents in the schedule view. When mayRead() is false it should fall back to super, which probably shows the permission prompt. Otherwise it starts a thread that runs the week loader in calendar.CalendarEventsLoader through BackgroundActionRunnable kind 18. Then it posts back to the view, clears mList and adds a row per event. Each row is the title alone when timeRange is null, and the time range plus the title otherwise. The read of week.events must hold the lock on that list, since the loader fills it from another thread. addRow is private in the base class, so it has to become package-visible. I still need to check that an empty week yields the calendar_no_events row. The test assumes that, but my loop adds nothing on its own.

The test grants READ_CALENDAR, places a schedule widget and starts the launcher. The result now arrives after startup, so the test polls, sleeping and idling the looper up to 300 times until the list has a child. It then asserts that the first child reads calendar_no_events.